The game's screen-state machine is hard to follow because most checks and transitions use bare integers. The same number (8 for playing, 12 for level failed, 15 for results, 9 for the level intro, and so on) is repeated across the main game class and also in the actor, sprite-text and touch-input code. Only a couple of states have names today. I want the frequently used states, and the sine table's angle size, referred to by meaningful names everywhere, including from the other classes. Game behaviour must stay exactly the same. This matters because the flow is easy to break when someone edits the wrong literal.

The game class drives everything through `screenState` and `setScreen(int)`. The main update switch, the frame-timing loop, `prepareShow`, the popup handling, `drawBackground` and the dialog code all compare against literals such as 8, 9, 12, 13, 15, 17 and 32. `setScreen` already uses `STATE_EXITWAIT` and `STATE_LEVEL_FAILED` in its dialog-redraw check. Next to them in that same condition are bare 17 and 21, so naming is half done even within one expression. Outside this class, `Actor` calls `Game.setScreen(12)` and `Game.setScreen(15)` in many places. `Sprite`'s wrap-width logic tests for 12, and `AppState.buttonAt` tests for 8.

The need is readability and safety, not a behaviour fix. A reader has to keep a mental table to know that 12 means the level failed and that `restartFromCheckpoint` runs for it and for 13. Neither the code nor the existing comments can be checked against a name. I will name the states that carry clear meaning and appear often: playing (8), level intro/load (9), level failed (12), results (15), the boss screen that runs `renderFrame` then `addCoin` (17), and the startup load step (32). Each constant must equal its old literal exactly. I am less sure about states like 14, 21, 26, 1 and 16, so I leave them as numbers for now rather than give them names that might be wrong.

I could use an enum or a lookup of state objects instead, but I am rejecting that. The update loop switches on an int, `setScreen` and `previousScreen` are ints, and other classes pass ints. Plain `static final int` constants act as compile-time constants, so they still work as `case` labels without touching the switch structure. They also must not be private, because `Actor`, `Sprite` and `AppState` need to refer to them as `Game.STATE_...`. I will update those call sites in the same pass so that no bare 8, 12 or 15 remains for these states anywhere.

In the same spirit, `initSinTable` allocates 256 entries and reads 256 ints, and the sine lookup scales `(angle % 360) * 256 / 360`. These must stay the same number, so I will give it one name and use it in all three places. The index range stays 0 to 255 as before.

Edge cases are about not changing meaning by accident. `prepareShow` has a redundant-looking condition: the `!=` tests and then an `==` test for 8, 17 or 21. I will only swap names in it, not simplify it, so its truth table is unchanged. In the timing loop, the check for 9 or 1 inside the `screenState == 8` block is odd, but again I only rename it. Grouped cases such as 13 and 12 falling through to `restartFromCheckpoint` must keep their grouping. Some comments still mention "screen 8" or "screen 17". They stay accurate because the values do not change, though they could be tidied later.

For verification, compiling proves the names resolve and that the switch labels are constant expressions. A small test should fix each constant's numeric value (8, 9, 12, 13, 15, 17, 32, and 256 for the table size). A behavioural check should confirm that a death or timer expiry still leads to the failed-level restart path, and that finishing a stage still reaches results and then the level intro. The sine lookup should still return the same values for angles such as 0, 90 and negative inputs.